When the phone number dialog opens, the keyboard often does not appear on its own, or the dialog does not resize to make room for it, so users have to tap the field before they can type. A malformed error response from the server during phone number submission can also crash the app instead of just failing quietly. The keyboard should come up reliably with the dialog laid out around it, and bad error payloads should not crash.

Right now the dialog window calls setSoftInputMode twice, first with SOFT_INPUT_STATE_VISIBLE and then with SOFT_INPUT_ADJUST_RESIZE. The second call replaces the first, so only the resize flag survives and the request to show the keyboard is lost. I'll OR the two flags into a single call. The explicit show is also weak: showSoftInputFromInputMethod with the root's window token is meant for input method services, not apps, so it likely does nothing here. The better route is to request focus on phoneNumberEditTextView and call showSoftInput on that view. I'll use SHOW_IMPLICIT instead of SHOW_FORCED so the keyboard doesn't stay forced open after the dialog closes. That stays inside the existing try/catch, which only logs failures so view setup still finishes.

In the error path, the handler parses the error body and reads error.get("message").getAsString(). If "message" is missing, get returns null and we hit a NullPointerException. If the value isn't a primitive or the JSON is bad, the JSON library probably throws other runtime exceptions. Only IOException is caught today, so I'll add RuntimeException to the same catch. A test should check that the keyboard shows when the dialog opens, that the dialog resizes for it, and that an error body without "message" logs the problem instead of crashing.